The progress database migrations cast the database handle to SQLiteDatabase before passing it to SQLiteInstrumentation.execSQL. In a few migrations the branch for non-SQLiteDatabase handles casts too, which can only fail for exactly the handles that branch is meant for. I want every migration to pass its database handle to SQLiteInstrumentation.execSQL as it is, with no cast. Migrations should then run on any handle type the migration contract allows, and each schema statement should run unchanged, in the same order.

In this version-8 migration, each built statement goes through the same guard. If db is not a SQLiteDatabase it calls db.execSQL directly. Otherwise it calls SQLiteInstrumentation.execSQL with db cast to SQLiteDatabase. The cast in the second branch is correct after the instanceof check, but it ties the call site to the concrete class. The migrations for versions 15 and 16 are worse. There the non-SQLiteDatabase branch also casts, so a wrapper handle reaching that branch would throw ClassCastException instead of running the statement.

I am dropping every cast and passing db straight through, in this file and in the sibling migrations (7, 15, 16, 17, 37 and others). For that to compile, SQLiteInstrumentation.execSQL probably has to accept db's declared type. That is either a wider parameter or an overload that dispatches internally, and its signature still needs a look. I am keeping the instanceof guard as it is rather than collapsing both branches into one instrumentation call. Collapsing would change which path non-SQLite handles take, and this change should only remove the casts.

Nothing else changes in this file. The SQL text, the order of the statements and the fresh StringBuilder for each statement all stay as they are, so schema results should match. A test should run this migration twice. Against a real SQLiteDatabase, each statement should go through the instrumentation path. Against a non-SQLiteDatabase handle, every statement should reach db.execSQL in order without throwing. The version-15 and version-16 migrations deserve the same wrapper-handle test, since that is where the old cast would have broken.